The generated view-binding class for HumanChapterDetailsPreActivity uses a lookup helper from a `viewbinding` package instead of the ButterKnife runtime it is otherwise built on. It already implements ButterKnife's Unbinder. Sibling binding classes each point at their own differently named helper, so the screens are inconsistent and may not build against the library we actually ship.

Every binding class should do its view lookups through ButterKnife's own runtime helper. A required view that is missing or has the wrong type should then fail right away, with the same clear message naming the field on every screen.

The constructor of this binding class assigns twenty-two fields on the activity. Some are layouts: RelativeLayout, LinearLayout, CardView and RecyclerView. The rest are the project's TELTERO image and text widgets. Each field is assigned by calling ViewFinder.findViewAsType with four arguments: the source view, an R.id constant, a description string such as "field 'titleBarTv'", and the expected class. The class already depends on ButterKnife through Unbinder, but the lookup helper comes from a separate `viewbinding` package.

The sibling binding classes are no more consistent. One calls viewbinding.ViewBindingUtils, another calls binding.ViewBindingUtils, and one also refers to R$id rather than R. These helpers are not part of the ButterKnife dependency that Unbinder comes from. Whether each one exists and behaves the same way still needs a look. Even if they all exist, three different helpers for one job, across classes that should be uniform, is the problem.

I'm pointing every lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the R.id constants, description strings and expected classes all stay as they are, and only the call target and the import change. I prefer the "required" variant over any optional lookup. These fields are plain assignments with no nullable handling, and the activity probably uses them without null checks. A missing id should therefore stop the screen at bind time, with the field named in the error, rather than fail later with a bare NullPointerException. Whether ViewFinder.findViewAsType enforced presence in the same way is unclear from the name, so the behaviour for a missing view may get stricter. That is intended. I also considered writing a shared project-local helper, but that would add yet another wrapper around a function the library already provides.

There are edge cases. The comment above the assignments warns that the annotations use R2.id while the lookups use R.id, and that both must name the same view. That still holds, and I'm not touching any ids. The description strings should keep matching the field names, because they are the only clue in the failure message. A type mismatch, for example a layout using a plain TextView where TELTEROTextView is expected, should also surface as an error naming the field. It should not be a silent wrong binding.

The same edit has to go into the other _ViewBinding classes: CreateAISiyaBodyActivity, CreateAISiyaBodyTrueActivity (where R$id also becomes R), CreateAISiyaDufActivity, and probably others. Once nothing references the old helper packages, they are probably dead and worth checking for removal. The build must have the ButterKnife runtime on the classpath for every module that holds these classes. That is likely already true because of Unbinder, but the `create` module in particular needs checking.

For tests, I want an instrumented or Robolectric test that inflates the real layout and constructs the binding. It should assert that every one of the twenty-two fields is non-null and of the declared type, and that unbind does whatever the unchanged unbind method is meant to do. A second case should bind against a layout missing one id, such as title_bar_tv, and assert that binding throws with "field 'titleBarTv'" in the message. A third case should put a view of the wrong class under a known id and assert that this also fails with the field named.